When registering as a lead, a server error response leaves the progress dialog spinning forever with no message. Only 200 and 404 responses are handled. Any other failure should close the dialog and show the server-failure message, so the user can retry the registration.

In RegistrationActivityForLead, the first registration callback checks response.code(): 200 continues and 404 shows the wrong_pass snackbar. Any other status matches neither branch, so progressDialog is never dismissed and the screen stalls. I'm adding a final else that dismisses the dialog and shows error_server_fails. This follows the pattern already used on the 404 branch.

The free-content callback has a second trap. Everything is gated on freeContentResponse != null, and a non-200 reply probably has a null body. That means an error response silently skips the whole block. I'll widen the guard to also let through response.code() != 200. The inner code check then routes the request to whatever non-200 handling sits in that block. I still need to confirm that path dismisses the dialog.

StudentLoginActivity, NewLoginActivityLevel2 and RegistrationActivity get similar else branches. A test should remove "Leads" on the server, click register, and expect the error_server_fails text with the dialog closed. Then it should restore "Leads", retry, and reach Dashboard.